Every screen that puts its MJMultipleStatusLayout into the loading state calls a method named showLoading2. The "2" says nothing about what the method does. Callers across the app should use a clearly named loading call instead. Behaviour for users stays as it is.

In MyCreditActivity, initView puts the status layout into the loading state right after finding it. The retry click listener does the same before calling initData again. Both use showLoading2. The same call appears in many other activities, fragments and presenter callbacks, in both Java and Kotlin. The numbered name does not explain itself, which is probably why it needs replacing. I'll switch every caller to showLoadingView, which reads as "show the loading view". That matches the layout's other calls, such as showErrorView and showNoNetwork.

This is meant to be a pure rename. The method on MJMultipleStatusLayout has to be renamed or added with the same behaviour. Every caller in the project, including those not touched here, must move with it, or the build breaks. I still need to check whether anything outside the app, such as a shared module, calls showLoading2. If so, a deprecated alias may be needed. There is no new logic to test. A successful compile plus a quick check that the loading view still appears on first load and on retry should be enough.